When several falling bonuses or level effects finish in the same frame, only some get cleaned up. An expired bonus can stay on screen for another frame, and an expired effect can stay active longer than it should. Every expired item should be handled in the frame it expires, in the swamp level and in the other levels that share this update loop.

In the swamp level's update, I walk `brick_bonus` and `levelEffects` with a for-each loop. Inside that loop I call `removeIndex(indexOf(..., true))` on the same `Array` when a bonus falls below y 50 or has ended, or when an effect's timer ends and `Remove_Effect(N_EFF)` has run. Removing an element shifts the later ones down while the iterator keeps its position. So the element right after a removed one is skipped that frame: its position is not updated, and its expiry is not checked. Depending on how the libGDX iterator behaves, this could also do worse than skip.

The simplest fix is to iterate over a fresh `new Array<>(...)` copy while still removing from the real list. This keeps the bodies and the `indexOf`/`removeIndex` calls unchanged, so there is no need to switch to index loops running backwards. Allocating the copy each frame is a small cost.

The monkey, savanna, jungle and snakes levels use the same pattern, and monkey's `banan` list does too, so they get the same treatment. Snakes also needs a `break` so a snake is hit once, not once per pen. I'm also correcting the comment on the level-number display: `num_level/2` is probably meant to show the zone level, not an integer-division quirk.

A test should cover two bonuses that expire in the same frame, and two effects that time out together. All of them should be removed and undone at once, with the counters kept at or above zero.